The food detail screen's log action and other callers expect AppUtils to offer two things it lacks today: a way to get the meal types for a given type, and a simple debug log call. Without them, logging a food from that screen can't build. Please add both.

AppUtils already wraps a few app services as static helpers, such as get(id), which calls getString, and the icon font code lookup. The code that logs a food from FoodDetailActivity (ActivityActionLambda) needs the list of meal types for a given type, and a debug log line. The meal types already come from CaloryUtils.loadMealTypes(type, app), which takes a CaloryApplication. So the new helper only passes the type and app through and returns the ArrayList<MealType> unchanged. That keeps the loading logic in one place instead of copying it. The log helper sends a message to Log.d under one fixed "Calory" tag.

Both helpers get @JvmStatic so that callers written in Java-style static form can reach them, matching get. I need imports for android.util.Log and the MealType model. Nothing else in AppUtils changes. A test should check that getMealTypes returns exactly what loadMealTypes returns for the same type and app. That includes an empty list, which should not be turned into null.